The scene method that fires a missile is called spawnRacer, and its parameters (imageGoal, subtype, leftward) misdescribe what they carry. "leftward" is true when the missile actually travels toward larger x. The method and its parameters should be named for what they do, so the shoot code is readable.

When the shoot button is touched, it broadcasts 'v' or 'w' with a random id and the player body's position. It then calls the scene's spawnRacer with true, that id, the position, and localPlayer.isEnabled(). AiPlayer makes the same call with false. Inside RaceScene, the method plays the missile sound, creates the sprite, keys pendingSpawns by the id, and picks a path direction from the last flag. The names hide all of this. The first flag says whether the local player fired, the int is the missile's id, and the flag called "leftward" makes the path move right when it is true.

I rename the method to spawnMissile, with parameters fromLocalPlayer, missileId and rightward, plus the local variable for the sprite. I update both callers and the comment in ShootButton to match. I don't invert the flag to fit the old name, because that would force a change to every caller and risk flipping direction. The same values pass in the same order, so nothing should change at runtime. A check should confirm that the build compiles with no remaining spawnRacer references, and that shots still travel the same way for both values of isEnabled().